Many of the SDK's helpers want to reach the shared configuration by calling AppConfig.getInstance(), following the same singleton convention as other classes such as AppInfo and DeviceInfo. Today that name is taken by an instance method that returns the per-install random number, so those callers cannot compile. The shared config should be reachable under the conventional accessor, and the random number should move to a name that says what it is. Separately, the device-info flag for user consent should come from the consent holder that keeps its state in AppConfig.

Right now the only way to get the AppConfig singleton is getShared(), which creates it lazily. Meanwhile getInstance() is an instance method that returns a number from 0 to 999. It is drawn once and saved in the store under "randomid", and -1 means it has not been drawn yet. Java cannot hold a static getInstance() with no arguments next to an instance getInstance() with no arguments, because the two differ only in return type and in being static. So the clash cannot be avoided by adding an overload. The int method has to be renamed.

I will rename it getRandomId and update its one caller in this file, the diagnostic line that prints ",r=". The order of fields in that line stays the same, because the comment there says readers depend on that order. The new static getInstance() only calls getShared(), so there is still just one creation path. The existing caveat still applies: store stays null until init runs, so getRandomId and anything else that reads the store needs init to have run first. In getPrInfo, the last field, the agreed flag, will read from AdSdkHub. That class keeps consent in AppConfig through isProtoUserAgreement. The result is cached in "prinfo", so installs that already have the cached string keep the old value. PrivacyManager probably has other users that I still need to check.

Any external code that called the int getInstance() will now get an AppConfig back, or fail to compile, so I need to search for those callers. A test should confirm three things. First, getInstance() and getShared() return the same object. Second, getRandomId() returns a value between 0 and 999 and gives the same value on every call. Third, the diagnostic string still contains "r=" followed by that value.